Once a driver is logged in, the account screen in the menu only shows their details, an Instagram link and the buttons below them. There is no way to change the driver name or e-mail, delete the account, edit the profile, or manage blocked drivers from the app. Those options should appear on the logged-in account screen, and the screen should scroll once it grows past the display height.

Today the menu's account screen is a plain Column padded by 16.dp. When conta is null it shows the login fields. Otherwise it shows the account details, the Instagram link when conta.instagram is not blank, and then an OutlinedButton that goes through the confirm dialog. The editing composables already exist or are being written alongside, in AccountEditor. EditAccountSection takes the controller and the Conta and handles the name, e-mail-with-current-password and delete-account flows with its own scope, dialog and busy/message/error state. I'll call EditAccountSection, ProfileEditor and BlockedDriversSection in the logged-in branch, after the Instagram link and before the existing button. That keeps the button at the bottom and leaves the login branch alone.

Adding that many fields will overflow short screens, so the outer Column needs verticalScroll(rememberScrollState()) ahead of its padding. I still have to check that rememberScrollState and verticalScroll are imported, and that none of the new sections uses a lazy list or fillMaxHeight, since those break inside a scrolling column. A test should check that the three sections render only when conta is non-null and that the screen scrolls through to the final button.